Opening a design through a view intent leaves the content stream open. If reading a design file from the import chooser fails, the app loads an empty design as if nothing went wrong, and the user is not told. The export path also leaks its writer when a write fails, and it shows no message. Streams should always be released, and failed reads and exports should be reported to the user instead of passing silently.

In the uri-based reader, the InputStream from openInputStream is a plain local inside the try. It is never closed on the paths shown here, so the content provider's stream leaks. readFile(File) catches IOException and does nothing with it, then returns the partial or empty builder contents. The caller cannot tell an unreadable file from an empty one. In the export method, the FileWriter is closed only when write succeeds, and the catch only prints the stack trace.

I'll switch the uri reader and the writer to try-with-resources so they close on every path. I prefer that over adding finally blocks. readFile should return null on IOException, and its comment should say so. In MainActivity's import listener, a null result should show "Unable to load file (errF02)" rather than call loadDesign. The chooser should still be dismissed. The export catch should show a "Not exported" toast. Tests should check three things. A registered content stream must get closed during an ACTION_VIEW load. Deleting files after the chooser opens should give the errF02 toast and leave the design unchanged.